The soku album list screen parses its search results with jsoup, but it calls single-letter methods that the jsoup API does not have: k() where the first match is wanted, and E() where text is wanted. The screen cannot build against the real library. It should use jsoup's normal API and still behave as it does now. Albums whose link title contains "加密" are skipped. Stale albums are skipped. Each item shows its date and video count, title, link and cover. Paging follows the "下一页" link.

The album loop selects elements with select() and then takes the first match through k(). It reads text through E(). Other calls in the same method, such as attr() and hasAttr(), already use the standard jsoup names. Going by how each result is used, k() stands for Elements.first() and E() for Element.text(). The code compares k()'s result against null and reads attributes from it. It calls replace and string concatenation on E()'s result. The same mismatch shows up in TopicListAdapter, GWTopicListAdapter, GiftListLoader and VideoListLoader, where f, H, I and L map to select, attr, hasAttr and html. So this file is one part of a project-wide move to the real API.

I'm keeping this a mechanical rename and not restructuring the parsing. It should not change behaviour. The null check on the encrypted-link match and the null check on the next-page link stay, because first() returns null when nothing matches. The existing dereferences of user_info, the "更新：" paragraph, vid and the album title link are still unguarded, as they were. The two-space join of the date and video count, the relative-href fix-up and the year-based skip inside its try block are untouched.

Other call sites across the project probably still need the same treatment. Any remaining single-letter jsoup calls elsewhere need a look. A test should feed a saved results page through the parser and check several things. An encrypted album is dropped. The date string reads like "3年前  视频数…". Relative hrefs get the base host. The next URL is set when "下一页" exists and paging ends when it does not.